The search screen's code is harder to read than it should be. Its view lookups still carry casts that the compiler no longer needs. The request-building code uses variable names that say nothing about their contents: a String holding the serialized request body is called "object", and the parameter map in the list search is called "oParams2". This is a readability cleanup only. The requests sent, the views bound, and the callback behaviour must stay exactly as they are now, so that later changes to this screen are easier to review.

The activity binds mCpSearchBox and mRecSearch in its setup code with explicit casts, (EditText) and (RecyclerView), around findViewById. The generic findViewById infers the return type from the field being assigned. That makes the casts redundant noise, and they can be dropped without changing which view each field gets. This probably relies on the project compiling against an SDK where findViewById is generic. The casts only compile as redundant under that condition, so I am assuming it holds, and I will confirm it by building.

In the common search, the local String that ends up as the request payload is named "object". In the searchType 1 branch it is filled from jsonObject.toString(). In every other branch it is filled from GsonUtil.toJson(map). Then it goes to VelbevioAPI.search. Because JSONObject and a Map named "map" also sit in the same scope, "object" reads like it could be any of them. Calling it "body" says what it is: the serialized request body. In commonSearchList, "oParams2" has no meaning, and there is no first params map to set it apart from. I am renaming it to "params". It still holds corpId, name, and a nested pageInfo map with currentPage, and it is still passed to VelbevioAPI.searchList.

I am keeping this a pure rename and cast removal rather than restructuring the two branches that build the body. That restructuring might be worth doing later, but it would make this change harder to verify as behaviour-neutral. The same goes for the comment noting that the searchList callback is built without the activity, unlike the other requests. That difference stays as it is. Changing it would alter dialog behaviour, and that is outside the scope here.

Each rename is local to a single method, so nothing outside the method needs to change. I need to catch every use inside its scope. For "body" that means both assignments and the search call. For "params" it means the three puts and the searchList call. The declaration of "body" sits before the if/else, and each branch assigns it exactly once, so definite assignment is unchanged. In the searchType 1 branch, if the JSONException path is taken, the code after the catch still calls jsonObject.toString(). That path is untouched by the rename. The names must not clash with anything already in scope. I see no other local called "body" or "params" in these methods, but I will double-check the full method bodies, including the lambdas, because lambda parameters cannot shadow locals.

There is no new behaviour to test. The useful check is that the serialized payloads are unchanged. For searchType 1, the body should still be the nested JSON built from jsonObject. For other values, it should still be the flat map with corpId, the keyword, and pageInfo.currentPage. The list search should still send corpId, name, and pageInfo.currentPage. A compile plus a quick run of both search paths on the screen, confirming that results still populate mRecSearch, should be enough.